The device screen doesn't reflect the BLE connection. The collector for the connection flow expects an older status type, so the value the flow now emits fails the cast, and the connection state never reaches the UI state. The fourth field should also hold the connected device's address, not the connection type. The screen should show live connection state and the device address without clearing the USB info, error or device list.

Right now `DeviceStateCollector`, for kind 0, casts the incoming value to `ConnectionStatus` from `app.battery2`. It then loops on `uiState.i` with `DeviceUiState.copy$default` under mask 241, filling three connection fields from `ObvaVan` helpers: `toConnectionState`, `getConnectedInfo` and `getConnectionType`. The connection flow apparently emits `app.battery2.ConnectionState` now, so the cast throws. I'll switch the import and the cast to that type, and take the fourth field from `ObvaVan.getDeviceAddress`, because that slot in `DeviceUiState` is meant to carry the address. I'm keeping mask 241 and the retry loop unchanged. Only those same three connection fields get swapped in, so concurrent updates to USB info, the error message and the device list survive. The non-zero kind path that takes the paired-device list stays as it is.

I still need to confirm that the `ObvaVan` helpers accept the new type and that the address slot's type matches what `getDeviceAddress` returns. Related code is moving at the same time: `ConnectionState` imports elsewhere now come from the `connection` package, the error handler calls `copy$default`, and the view model takes a `PairedDeviceRepository`. A test should emit a connection state on kind 0 and check that the three connection fields update while the USB info, error and device list are preserved.